The UI tests press buttons by calling performClick directly on views. That fires click listeners but does not act like a person's tap, so a view that only reacts to real touch events can pass or fail in the wrong way. Taps in every test should go through touch events the way a user's finger would, so the tests show what members actually experience.

Today PostActionsTest reaches each button through performClick. In choose it clicks the moderationOptions caret on a post card, in the detail-page helper it clicks the caret under author_description_layout, and in the private tap helper it climbs to the nearest clickable ancestor and clicks that. performClick skips the touch pipeline entirely: no touch listeners, no enabled or pressed state, no hit on the view's bounds. A broken touch path could still let these tests pass. I plan a shared View extension called tap, probably on the AppTest side, that dispatches a down and up pair at the view's centre and returns a Boolean. That keeps the assertTrue wrappers meaningful.

The same swap has to be made in FeedExtrasTest, SettingsTest, DeveloperSettingsTest, ClassifiedsTest and the verification helper. Keeping a single extension rather than patching each local tap helper means all call sites behave alike. Toggles need a look: a CompoundButton should still flip isChecked when tapped, which SettingsTest's toggle asserts. The return value should be true only when the view actually handled the touch.